The click listeners read static fields into local variables that are never used, such as `int i = MainActivity.DEFAULT_FLAGS`. These dead reads clutter the handlers and create needless dependencies. Remove them and keep every click's behavior exactly as it is.

In RedditAboutClickListener, both the Reddit branch and the About branch first cast `this.target` to MainActivity. Each then assigns `MainActivity.DEFAULT_FLAGS` to a local (`i`, `i2`) that nothing reads, before the null check, `logEvent` and the rest. The same pattern appears in many sibling listeners. In a few of them the dead read is the only reason an import of `LanguageFragment`, `CompletedDownloadsListFragment` or MainActivity exists. I'm deleting the locals rather than trying to give them a use, because no code path consumes them.

One edge case needs a look. Reading a static field can trigger class initialization, so the removal only changes behavior if something relies on that side effect. Here the Reddit and About branches cast the target to MainActivity and call its instance methods, so that class is already initialized. Where a removal leaves an import unused, I drop the import too. A test should click each action and check that the same event is logged and that the drawer closes or the dialog is dismissed as before.